The vintage details screen lives in a class called ActivityConstants. That name suggests a holder of constants, not the activity that shows a wine vintage, so readers of the listeners and runnables that take it are misled. Rename it to say what it is, and keep every caller compiling and behaving exactly as before.

In ViewActionRunnable, type 1 casts the target to ActivityConstants and reads its CLASS_MARKER. It then runs the update only when the lifecycle is at least RESUMED, and otherwise drops the call. The class doc also names ActivityConstants as the type-1 target. The code itself works. The problem is that the name hides that this is the vintage details activity, which has a lifecycle, finishes, starts activities and holds viewState. I rename the type to VintageDetailsActivity in the import, the cast, the static CLASS_MARKER access and the doc comment. I leave the local variable name activityConstants and the lifecycle check untouched so the behaviour stays identical.

Other files need the same edit: the transition listeners, GlassBreakSoundListener, CellarScrollListener, ViewRunnable, ExplainPopupClickListener and the CheckoutBaseActivity constructor. The nested ImageLoadTransitionCallback also becomes its own top-level class, which ImageLoadRunnable imports. Since the rename is mechanical, compilation is the main check. A test should still confirm that type 1 updates only when the activity is RESUMED and that a mismatched target still throws ClassCastException.